The identification fragment sets view visibility with raw integers: 0 for visible and 8 for gone. The same habit runs through the other fragments and listeners in the app. Readers have to remember what each number means, and a wrong value such as 4 (invisible) is easy to miss in review. I want every visibility call in IdentificationFragment2 to use the named View constants, with behaviour left exactly as it is, so the show/hide logic for the identification form, spinner and confirm button reads clearly. This matches the same cleanup being done in the related files.

In IdentificationFragment2, onViewCreated hides ll_select_identification with setVisibility(8). When mIdentifications is empty, it shows ll_spinner_identification with 0 and hides mIdentificationsSpinner with 8. Otherwise it hides ll_spinner_identification. After that, still in the empty case, it hides the btn_add_manual_payment button and the spinner, then calls bindViews directly. bindViews shows ll_select_identification with 0. It shows identificationTil when mInvoice is null or has an empty identificationNumber, and hides it in every other case. The comments already explain these states in words, but the calls use bare ints. That is the whole problem: the values are correct, but nothing in the code says so.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants have exactly those values, so runtime behaviour cannot change. I don't want to go further and pull the repeated show/hide pairs into helpers, even though the empty-list branch sets the spinner to GONE twice. That redundancy is odd, but removing it is a separate cleanup, and it would make this change more than a pure renaming. I'm also leaving View.INVISIBLE out, because no call here uses 4 and I must not change any layout semantics.

The file already refers to View as a type, in the onViewCreated parameter, so the import is probably present and nothing else needs to change for it to compile. I still need to check every setVisibility call in the class, including ones outside these methods, so that no bare integer is left behind. In the sibling classes, such as InvoicesLoadListener, GlobalPositionFragment, GeneralOkFragment2 and BeneficiaryDetailFragment, the same swap is being made, so the pattern stays consistent. InvoicesLoadListener, GlobalPositionFragment and BeneficiaryDetailFragment still use numeric resource IDs, which I'm not touching. One call in BeneficiaryDetailFragment still passes 0 to CommonHelpers.setTextAndVisibility. That is a parameter of another helper, not a direct setVisibility call, so it is out of scope here.

Behaviour is unchanged, so a test should pin down the visible states. With an empty identification list and no invoice chosen, the spinner container, the form and the identification field are VISIBLE, while the spinner and the confirm button are GONE. With a non-empty list, the form starts GONE. After bindViews runs with an invoice that has a number, identificationTil is GONE.